The goods list adapter loads cover images through opaque, single-letter classes and methods (b, h_2, a, e) that nobody can read or safely maintain. It should call the image-loading library through its real, readable API. Behaviour must not change: cover loaded as a bitmap into the goods image, with the default goods picture as both placeholder and error image.

In the branch that loads a cover, the bind code builds a request with calls named b.d(mContext).b().a(new h.h.a.q.h_2().a(...).e(...)). It then calls requestBuilder.a twice, first with item.getCover() and then with imgGoods. The comment explains the intent: the default goods picture serves as both placeholder and error image, and the URL is set before the target on every bind. The names say nothing, so I map them onto Glide's real API: Glide.with(mContext).asBitmap().apply(new RequestOptions().placeholder(...).error(...)), then load(cover) and into(imgGoods). The other branch keeps calling holder.setImageResource with the default picture.

I keep the existing two-statement shape instead of one fluent chain, so the flow stays the same. The risk is that load must return the same builder and not a copy, or into would run without a URL. For a fresh builder from Glide.with this is probably true, but I need to check it. I leave RequestBuilder raw for now. A test should pin down that binding an item with a cover loads that URL into img_goods, with the default picture as placeholder and as error image. Other adapters that use the same unclear imports probably need the same rewrite.